The delayed-upload query step in the chain still reads the processor through its old accessors: the delay-sending count, event storage, failed-event cache, traffic controller and identifier validator. The other chain tasks now share one set of accessors for the processor they work for, so this step no longer fits with them and will not build. It should read the same shared state under the same names. Above all, the count of delayed uploads in flight must be the very counter the step that finishes a delayed upload decrements. The query's checks, limits and result codes should stay as they are.

Today the query step does several things in order. It gates on the delay connection count: once `delayCounter` reaches `SdkConstants.MAX_DELAY_COUNT`, it resets it and intercepts if `getDelayingCount()` is non-zero or the action is "uploadDelayContinue". It rejects invalid identifiers through `context.getIdentifierValidator()` with 404. It runs a traffic check through `getTrafficController().checkTraffic(0, appInfo, netType)` that yields 407. It then counts and queries up to 50 events from `getEventStorage()`, and reports 210 when the store or the segment is empty. If the events clash with an immediate merge or retry in `getFailedEventCache()`, it restores the segment and returns it. Otherwise it removes the queried events from the failed cache, keyed by `segment.config.getSeq()`, and increments the in-flight delay count.

The problem is that the rest of the chain has moved to one contract for the processor. `StorageTask` and `DbInitTask` use `getStorage()`, `getCacheStats()`, `getJsonBuilder()`, `getAppConfig()` and `context.getParams()`. The new task that finishes a delayed upload uses `getDelaySendingCounter()` and `restoreSegment`/`releaseSegment`. The contract also exposes `getParamStore()` for traffic state. The old accessors in this class are out of step with it. The sharpest risk is the in-flight counter: if this step increments one counter while the result step decrements another, the intercept check at the connection limit sees a count that never falls back to zero.

So I will move every call to the contract's names rather than keep aliases with the old names beside the new ones. The contract is meant to be the one view a task has of its processor, and shims would leave two spellings for the same state. The counter becomes `getDelaySendingCounter()` in the gate, in its log line and in the increment. The identifier check goes through `context.getParams().isInvalid`. The traffic check becomes `getParamStore().isLimited(0, getAppConfig(), netType)`. Storage calls become `getEventCount`, `queryEventsToReport2(appId, 50)` and `restoreSegment`. The cache becomes `getCacheStats()`. The segment's header is now `segment.head`, and its identifier comes from `getId()`.

Some points need care. The traffic check now takes the app config instead of `AppInfo`. I need to confirm that `isLimited` returns true in the same cases `checkTraffic` did, because a flipped meaning would either block every upload or none. `netType` is still read once and shared by both checks. `head.getId()` has to be the same key the failed cache used when it stored these events, which was the seq before. That probably holds, since `DbInitTask` now feeds the prepared raw id into `setUploadSeq`, but it still needs a look. The 50-row limit, the result codes and the comments stay as they are.

Other places have to follow. Any remaining task or processor code that still calls the old accessors, and the implementation of the contract itself, must supply these methods. The restore on conflict must now be the same `restoreSegment` that the result step calls on failure, so that a segment put back from either path behaves alike.

Tests should pin down the following. A query that gets through increments the shared sending counter, and the result step brings it back to its prior value. At the connection limit, the query is intercepted when that counter is non-zero, and also for "uploadDelayContinue". An empty store and an empty segment both yield 210. A limited traffic state yields 407. A merge or retry conflict restores the segment, returns it and leaves the counter untouched. On the normal path, `removeQueried` receives the head's id together with the queried events.